PlaySwitchView and PlayButtonView each contain their own copy of the code that draws the play triangle and pause bars. Any tweak to the icon's shape has to be made twice and can drift apart. The icon geometry should live in one place, and both views should look exactly as they do now.

Today PlaySwitchView.onDraw fills the background circle, switches paint to MARK_COLOR and then draws the glyph inline. If isPlaying is true, it draws two pause bars whose width is mark / 2.5 and which sit at ±0.6·mark. Otherwise it resets the shared path and fills a triangle from (cx − 0.6·mark, cy ± mark) to (cx + mark, cy). PlayButtonView repeats exactly the same geometry. The only difference is the size: mark is radius / 2 there and radius / 2.5 here. I'm pulling this into one internal top-level drawPlayMark function next to PlayButtonView. It takes the canvas, paint, path, the centre, mark as a half-height, and the playing flag.

Passing mark in, rather than radius, keeps each view's own ratio without adding a scale parameter. Each view still passes in its own paint and reusable path, so nothing gets allocated during onDraw. The mark colour is set before the call here, so rendering should not change. A test or screenshot should check that both views, in both states, draw exactly the same rectangles and triangle as before.